The vehicle info tip still finds its views through a `ViewIds` holder in the business package, not through the resource ids of the module that owns the tip's layout. Other screens use the same indirection, so it is unclear which layout an id belongs to, and UI code depends on a business-layer class just to look up views. The tip should refer to its own layout's ids directly. Its behaviour must not change: the same price texts, the same switching between the campaign, normal, pass and peak-time views, the same analytics and the same taps.

The tip has four display modes, and each one is a private method: `showCampaignView`, `showNormalRideFare`, `showPassInfoView` and `showPeakTimeRate`. Each method sets a text view, hides three of the four containers (`peakTimeRateView`, `normalPriceView`, `activePassView`, `campaignView`) and shows the fourth. It passes the displayed text to `trackEvent`, and every mode also attaches a single-click listener. The campaign listener logs "Ride VehicleDetailPanel Clicked" with the price text. The peak-time, normal and pass listeners open `SubscriptionActivity`. Every lookup currently goes through `com.zensarix.business.ViewIds`. The layout ids belong to `com.hhyu.neuron.R`, which is already imported here because `R.string.label_free_mintues_active_pass` is used.

The problem is the indirection itself. `ViewIds` sits in the business package, but the ids it stands for come from this module's resources. A reader has to open that holder to confirm that `ViewIds.campaignView` really is the container in this layout. It also ties a view class to a business-layer import for no real benefit. Using `R.id` directly puts each id next to the layout it comes from.

I could keep the short name with a local import alias of `R.id`. At least one other class does that today. I won't: an alias still hides where the ids come from, and I plan to drop that alias in that class as well. So in this file the import goes away, and every `ViewIds.x` becomes `R.id.x`. No wrapper or cached-view layer is added either. Holding the views in fields would be cleaner, but it changes structure, and this pass should only change how ids are resolved.

The main risk is naming. I am assuming `R.id` uses the same names the holder exposed: `tvCampaignPrice`, `tvNormalPrice`, `tvActivePass`, `tvPeakTimeRate` and the four container names. That is not guaranteed everywhere. In the COVID alert screen, the holder's `viewPager` corresponds to the layout's `view_pager`. So for each name I use here, I still need to check the tip's layout. If any id is missing, the build will fail and tell me. But if a name exists under a different view or a different type, the build would pass while `findViewById<ConstraintLayout>` or `findViewById<LinearLayout>` fails at runtime. The element types need checking as well. `peakTimeRateView` is read as a `ConstraintLayout`, and the other three containers are read as `LinearLayout`.

The same replacement is needed in the COVID alert activity, the unlock-helmet activity, the user-protocol web view and any other file that imports the holder. In each of those I have to look up the real resource name instead of copying the holder's name. Once nothing references `ViewIds`, the holder itself can probably be deleted, but first I need to search the whole project for remaining uses. The code here only swaps ids, so the comments about price logging and the order of string arguments stay accurate.

A test should inflate the tip and call each mode. After each call, exactly one container should be visible and the other three should be gone. The tracked text should equal the text on screen for that mode. Tapping the campaign container should log the event with that same price text. Tapping the peak-time or active-pass container should start the subscription screen. Running these checks against the real layout would catch any id or type mismatch at runtime.